The sign-in flow (launch at splash, enter a mobile number, tap send code, enter the OTP, tap verify) is scripted separately in several test classes. The copies drift: some check that the buttons are visible and some do not. I want one shared set of sign-in steps that every test uses.

SignInTest has its own private openSignIn, sendCode and verify helpers. openSignIn builds SplashActivity and then NumberValidation from the next started intent. sendCode types into et_mobile, clicks btn_send_code and waits until the server has an OTP for that number. verify types into et_otp and clicks btn_verify. AppTestBase.signInFromSplash repeats the same steps inline, and it also asserts isShown on both buttons. StartExample spells the whole flow out again without those checks. Because the logic lives in three places, any fix to the flow has to be made three times.

I'll move the three helpers into AppTestBase as protected static methods and add the isShown assertions there, so every caller clicks only visible buttons. signInFromSplash becomes a composition of the helpers plus the wait for MainActivity. StartExample just calls signInFromSplash and can drop its unused imports. SignInTest deletes its private copies and inherits the shared helpers. Its tests keep their names and behavior, except they now also fail if a button is hidden. That extra check is intended.